MutableListMessage and its sibling message classes do not build against the standard protobuf-lite runtime. They implement `MessageLiteSchema` and override a hook `a(int, Object)`, and they call helpers such as `GeneratedMessageLite.C(...)` and `RawMessageInfo` that the library does not offer under those names. Each message should compile against the real library and behave the same: same default instance, parser and field info, and always reporting itself initialized.

Today the class has no imports. It extends `GeneratedMessageLite`, implements `MessageLiteSchema`, and overrides `a(int method, Object arg)`. That method switches on `method - 1`. Case 2 builds field info with `RawMessageInfo`, case 3 creates a new instance, case 4 wraps the default instance in `DefaultInstanceFactory`, case 5 returns `DEFAULT_INSTANCE`, and case 6 gets a parser from `GeneratedMessageLite.C`. The protobuf-lite base class expects `dynamicMethod(MethodToInvoke, Object, Object)` instead. So I am overriding that method, importing `GeneratedMessageLite` and `MessageLiteOrBuilder`, and setting `method` to `methodToInvoke.ordinal() + 1`. This keeps the existing offset-by-one switch as it is, which is less risky than renumbering every case. Ordinal 0 is probably the request for the memoized is-initialized state. This message has no required fields, so I return `(byte) 1` early for it; without that the switch would fall to the default and return null. Case 2 becomes `newMessageInfo`. Case 6 becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. Case 4 wraps the default instance in `uvr<>`, a class whose name is unclear to me; I still need to confirm it acts as the builder.

The same edit repeats across the sibling messages. Classes that keep a `memoizedIsInitialized` field, such as SamplingConfigMessage and PrimesConfigMessage, already handle code 0 themselves, so they get no early return. A test should check that `isInitialized()` is true, that `getDefaultInstanceForType()` returns `DEFAULT_INSTANCE`, and that parsing an empty byte array through the parser works.